The time-bomb (MedicineEffect) fields are badly named. gridX actually holds an identifier, and gridY and height are really x and y positions. This makes the bomb and its trigger in TrainingScreen.onEventDone confusing to read and easy to misuse. The field names should say what they hold, with no change in behaviour.

Today onEventDone walks timeBombs and activates the first bomb whose gridX equals the given type. It then calls effectRenderer.moveObjects with gridY and height and returns before triggerRefresh. Inside MedicineEffect, gridY is passed as the x coordinate to drawRegion and to the BattleEffect constructor. It is also the centre of the 14-column collision scan. The value called height is the vertical position that speed adds to when the bomb falls. So gridX works as an id, gridY as posX and height as posY.

I am renaming the fields to id, posX and posY, along with the constructor parameters and the local oldHeight, which becomes oldY. This is a mechanical rename, so nothing else changes. The call order stays the same, the first-match return stays, and the argument order to moveObjects stays (x then y). Other code that reads these public fields probably needs a look so it gets updated too. A test should check that firing onEventDone with a bomb's id activates only that bomb, moves objects at its posX and posY, and skips triggerRefresh.